When the user picks an assistance-check type (协查类型) on the 核查 add screen, the panels and hint text that follow the choice are driven by logic buried inside an inline lambda. Nothing outside the click handler can call it. Other screens, such as the home-visit add screen, are moving their dialog-selection handling to a form that outside listener classes can invoke. This screen needs the same treatment. The visible behaviour must not change: code "0" shows the confirmation section with its hint, and any other code shows the info-supplement section with its hint.

Right now, tapping tv_xclx_type in the click handler builds a CodeNameDialog from StrUtils.getXclxList() and passes it a lambda. The lambda stores xclxType from StringHelper.showNameGetCode and then toggles two panels. When jqlyDialog.getCode().getCode() equals "0", linXxbc is hidden, linDxqr is shown, and tvXclxInfo gets dxqrts_info. Any other code does the reverse, and tvXclxInfo gets cpws_info. In both branches tvXclxInfo is made visible. Because all of this sits inside the closure, the only way to reach it is that one click path.

I'll move the body unchanged into a private instance method, onXclxTypeSelected(CodeNameDialog), and have the lambda call it. I'll also add a public static entry point that takes the activity and the dialog and forwards to that method. This matches what HomeVisitAddActivity now does with its static C and q hooks and its private onJfTypeSelected and onWorkerSelected. A shared listener class there, such as MultiTargetCallbackDispatcher, can route callbacks back into the activity, and keeping the two screens alike makes a later switch here cheap.

I could make the instance method public and skip the static wrapper. I prefer to keep the handler private and expose one static forwarder, because that is the pattern the other screens follow. Any dispatcher that expects a static (activity, dialog) signature will then work the same way here. I'm leaving the lambda in place for now rather than moving this screen onto a dispatcher, which keeps the change small and behaviour-neutral.

Edge cases carry over unchanged. The method still assumes getCode() is non-null when the listener fires, and the string comparison is still on the literal "0". The existing comment says these rules mirror the per-type checks in postData, so postData must stay in step with this branch. I'll keep that comment with the moved code. A test should call the static entry with a dialog whose code is "0" and check that linDxqr is visible, linXxbc is gone, and the info text is dxqrts_info. It should then repeat with a non-"0" code and check the reverse, with cpws_info. In both cases it should assert that xclxType holds the selected code.